In ExceptionPreHandler.handleException, the local that holds the result of invoking the cached pre-handler method is named `poll`. That name says nothing about what the value is, which makes the Android 8.x (API 26–27) path harder to read and review. Give it a name that reflects its role, with no change in behaviour.

On SDK versions from 26 up to but not including 28, handleException takes the cached `_preHandler` method and, if it is non-null, calls invokeStatic on it. The result goes into a local called `poll`. It is used only when it is a Thread.UncaughtExceptionHandler; in that case it is cast and handed the current thread and the throwable. A null result or a result of any other type is ignored, as the existing comment says. The name `poll` suggests a queue operation. It is unclear why it was chosen, and it hides that the value is the platform's pre-handler.

I rename the local to `preHandler` so it matches the `_preHandler` field and the method it comes from. Nothing else changes: declaration, assignments, the instanceof check and the cast. There is no behaviour to test beyond what existing tests cover. The instanceof guard and the null path stay the same, so the ignore-on-mismatch behaviour holds. Other changed files probably need a look for any references to the old name.